The context menu in PersonalFieldsLambda builds its items with a list type named FaqEntryList. The name suggests FAQ entries, and other files import a type of that name from several different packages. The menu code and every other place that builds these lists should all use one list type, so the types agree. The menu must behave exactly as it does now.

Right now PersonalFieldsLambda imports FaqEntryList from app.collections. It declares the menu's items from ListFactory.create() and the finished menu from ListFactory.build(items) with that type. Other files import a FaqEntryList from builders, app.faq, app.builders and pc, while they fill the same kind of list through ml.c() and ml.b() or ListFactory. The same list has several names, and none of them relates to a menu. These declarations probably do not all line up with what the factories actually return. I will point this file at pc.c_2. That is the type the related files switch to together, including FaqContent, FeatureCatalog, CandidateLayout and ReliefRasterKey. The name c_2 is unclear, but one shared type is better than keeping several FAQ-named aliases that mean different things in different places.

This changes only the types, so nothing the menu does changes. The composer group with key 19619055, the null-key branch and the order in which items are added all stay as they are. The other places that still import a FaqEntryList need a look to make sure none are left. A test should check that the project compiles. It should also check that the menu still lists Copy, the optional Paste, Reset, the divider and then the remove item. With a null key, the menu should show only the remove item.